Several screens check Retrofit upload and download responses against a bare literal 200. The status check should read as a named HTTP status instead of a magic number. Behaviour must not change, and the same check should read the same way wherever it appears.

In MeFragment, the avatar upload callback checks `response.code() == 200` before it goes on to submit the avatar through the SDK. The same bare literal appears in other Retrofit callbacks: the business card and QR code screens, profile settings, organization creation, complaint reporting and dynamic release. The number carries no meaning of its own, and a reader has to know it means "OK". The JDK already provides `HttpURLConnection.HTTP_OK` (200), so I use that rather than add a project-level constant or switch to Retrofit's `isSuccessful()`. `isSuccessful()` would also accept other 2xx codes and change behaviour, which I don't want here.

Each file needs the `java.net.HttpURLConnection` import. The conditions keep their existing null checks and ordering, so the same responses pass or fail as before. A test, if added, only needs to confirm that a 200 response still takes the success path and a non-200 response, such as 201 or 500, does not.